The label search screen builds its goods-request address from a hard-coded base string inlined in getGoodsInfo. Other screens hard-code their own addresses the same way. Endpoint bases should come from one shared place, so that moving hosts or environments doesn't mean hunting through activities.

Right now SearchLabel.getGoodsInfo concatenates a literal base, tag_id and "/goods.json" to form the request, then adds offset and limit params. The problem isn't the request's behaviour but where the address lives. The same pattern of inlined bases runs through order chat, comment lists, seller orders, image upload, follow, black and goods deletion. The hosts even differ from file to file, so a base change today means editing many files and hoping none are missed.

The project already has a configs package. The natural fix is to route every screen through the URL_SH config class and give this call a label_goods entry. I keep the tag_id interpolation and the "/goods.json" suffix here, so only the prefix moves into config. The entry therefore has to end with the path segment that precedes the id, probably including the trailing slash. That value still needs a check, so the composed URL matches the current shape exactly. A test should pin down that for a given tag_id the built URL ends in "<tag_id>/goods.json" with the expected prefix.